The withdrawal screen's handler switches on bare integers (1, 2, 152) for its message codes, so a reader cannot tell which request each branch answers or check it against the code that sends it. The branches should refer to the shared message-code names the HTTP layer uses, so the handler reads clearly and stays in step if a code changes. Behaviour should stay exactly the same.

Right now the handler in GetCashActivity switches on msg.what with the literals 1, 2 and 152. Case 1 casts obj to UserInfoBean and sets istel based on whether the user's tel is empty. Case 2 logs the "提现" analytics event and requests user info again. Case 152 shows obj as a String toast. The numbers say nothing about meaning. Whoever posts these messages probably uses named constants on HttpClient, so the two sides can drift apart without anyone noticing. I want the cases to use HttpClient.HANDLER_1, HttpClient.HANDLER_2 and HttpClient.TIXIAN. The javadoc above the handler lists the codes by number, so it has to name them the same way.

I could add private constants in this activity, but that would just copy the numbers into a second place. Referring to HttpClient's names ties the receiver to the sender. Before I rely on them, I still need to confirm that those constants exist, are compile-time constant ints (otherwise they can't be case labels), and hold the values 1, 2 and 152. I also need to check that no two of them share a value, since that would stop the switch from compiling. Nothing else in the file changes. A test only needs to post each code and check the same effects as before: istel gets updated, the info is fetched again, the toast text appears. It should also check that an unknown code is still ignored.